Several screens being brought into the app need session details that the shared helper class does not expose today. They need to know whether the session was opened on behalf of another user (and that user's ids), whether a different user has been picked for requests, the branch, academic year, account and language, whether the user may see every class, and the classrooms stored on the device. Student lists also need a single way to open a student's profile screen. Without this, each screen reads preferences or builds intents on its own, and their behaviour drifts apart.

The shared helper class already has a nested session-preferences section with getters such as getInstituteId, getToken, getDepartmentId, getYearId, getRole and isGuest, each a thin read from PrefsStore with a default. The screens I am wiring up read session data under other names: account id, auth token, branch, academic year. They also need values the class has never exposed: the alternate-login flag and its user and institute-user ids, a selected user id, the language code, and the offline classrooms. The general helpers also offer no way to open a student's profile from a result list.

I want the new names that already have a meaning here to be aliases. getAccountId returns getInstituteId, getAuthToken returns getToken, getBranchId returns getDepartmentId, and getAcademicYearId returns getYearId. That keeps one preference key per value. I do not want to add parallel keys that could fall out of sync. The values that are truly new each read their own key with an empty or false default, and getLanguageCode defaults to "en". useSelectedUser is true only when the selected user id is not empty, so callers never check the key themselves. hasAllClassAccess compares the role to "1", which I take to be the admin role. getClassrooms passes the institute id to UserSession.getOfflineClassrooms.

For the profile helper I take the application context from MyApplication, so callers need no Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The intent carries "user_id" and "name" extras to SearchUserProfileActivity. I still need to check that those are the keys that activity reads. Another edge case is getClassrooms: it uses Integer.parseInt on the institute id, so an empty or non-numeric value throws. It should therefore only be called once a user is logged in. I should probably confirm that getInstituteId's default cannot reach it before login. The boolean read of "is_alternate_login" relies on PrefsStore having a boolean get overload. The code that writes these new keys at login or user selection lives elsewhere and still needs a look.

Tests should pin down the defaults when nothing is stored: empty ids, false for alternate login and selected user, and "en" for language. Each alias should return exactly what its underlying getter returns. The role check should be true for "1" and false otherwise. The profile intent should target the profile activity with both extras and the new-task flag.